The coupon screen's TabLayout field is named tableLayout. That is misleading, since it holds a tab strip and not a table. The field should be renamed to match what it holds, as the order and favorites screens are being tidied the same way. This makes the code easier to read, and the behaviour must not change.

In MemberCouponActivity, initView looks up R.id.coupon_tab into a TabLayout field called tableLayout. It then sets a FragmentOrderListAdapter holding the available and unavailable coupon fragments on the ViewPager. After that it calls tableLayout.setupWithViewPager, so the tabs take the "可用" and "不可用" titles from the adapter. The name suggests a table and does not say what the view is. MineOrderActivity and MemberFavoriteActivity use the same name and are being renamed alongside, so I'll call the field tabLayout in all three for a consistent idiom.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setupWithViewPager call. Other uses inside the class still need a look. I keep setupWithViewPager after setAdapter, because the existing comment relies on that order for the titles. The layout id coupon_tab stays as it is. No new test is needed. A build plus a quick check that both coupon tabs show their titles and follow swipes is enough to confirm nothing changed.